Tapping the signature row on a profile screen opens the sex editor, and the sex row opens the signature editor. So users cannot edit their signature from that row. Each row should open the editor that matches it, so the signature saved is the one typed.

EditActivity reads the "type" extra and picks a fragment in a switch. Right now 1 gives EditNameFragment, 2 gives EditSexFragment and 3 gives EditSignatureFragment, and the comment above the switch says the same. The test comment says the signature rows in PrivateInfoActivity and CFPrivateInfoActivity send type 2, and the sex rows probably send 3, so the activity's mapping is the half that is wrong. I could instead change the callers to send 3 for signature. But there are at least two callers, and changing the one switch lines the activity up with every sender at once. So I swap the cases so that 2 is signature and 3 is sex, and I fix the comment to say this and note that it follows what the profile screens send. Any other value still adds no fragment.

For the test, I start EditActivity with type 2, type into signatureInput and tap the function view. After the activity finishes, the saved introduction should be the new text. The existing name test no longer checks introduction, since that belongs to the signature editor. I should still check that the sex rows really send 3.